The company identification dialog that this file defines, along with its sibling dialogs, no longer matches the shared enterprise presenter and its view interface. The dialogs call presenter actions under scattered names: authorize, confirmAuth and authorizeEnterprise all do the same job, and getPrivacyPhone and getPrivacyNumber do another. The view callbacks carry unclear names such as showMessage7 and J4. This dialog also uses a `binding` field that it never declares. Every dialog should build against the unified presenter contract and keep its current behaviour. That behaviour covers loading, authorizing, shop lookup, correction and the privacy-number flow.

Today this dialog drives everything through its presenter. It loads enterprise details by invite code in onPostShow and by the event text from an IdentifyCompanyEvent. Both paths are gated on a non-empty user token. It looks up shops by company name once content is set up, and sends the invite code when the agree button is pressed. It fetches correction info from the detail button. When the enterprise is not yet authorized (authStatus other than 2), the call button asks for a number by enterprise id. The answer comes back through showMessage7, which opens the privacy-number screen when the content is non-empty. dismissLoading shows the "授权成功" toast and reloads by invite code.

The trouble is naming drift. The same operations are spelled differently in each dialog: authorize here, confirmAuth in the XSGS dialog, authorizeEnterprise in the plain one, and getPrivacyPhone versus getPrivacyNumber. The view callback for the number result is showMessage7 in some places and showPrivacyNumber in others. Where these names came from is unclear, but they don't describe anything. The presenter is being moved to one vocabulary: loadEnterpriseMsg, searchShops, submitInviteCode, loadCorrectInfo, loadEnterpriseNameById, and showEnterpriseName on the view side. Every dialog has to follow. I could keep the old names as aliases on the presenter, but that keeps the confusion alive. A straight rename at each call site is mechanical, and the compiler points out any call site I miss.

There is a second, file-local problem. onCreate calls this.binding.emptyView and similar, but the class declares no `binding` field. The base class exposes viewBinding. I could rewrite every `binding.` reference to `viewBinding.`. The smaller, lower-risk move is to declare a binding field of the dialog's binding type and assign it from viewBinding at the top of onCreate, right after super.onCreate(). That makes it non-null before any listener is wired. The one thing to watch is that nothing reads `binding` before onCreate runs. Setup paths triggered from onPostShow come later, but I should still confirm that nothing touches the field earlier.

Behaviour must not move. The token checks, the authStatus == 2 branch, the non-empty check in showEnterpriseName, and the toast-then-reload in dismissLoading all stay as they are; only the names change. The other dialogs get the same renames. In the XSGS dialog, J4 also becomes onPostShow. The plain dialog's binding import and type parameter change as well. The presenter and the ShopMemberView-style interface need the matching renames, and any other implementers of showMessage7 or showPrivacyNumber probably need a look. The name loadEnterpriseNameById sits oddly next to a result that opens the privacy-number screen. I'll keep the callback semantics exactly as they are rather than guess at a fix.

A test should pin down the wiring. With a token present, onPostShow calls loadEnterpriseMsg with the invite code; without one, it makes no call. The agree action calls submitInviteCode. The unauthorized call path calls loadEnterpriseNameById with the enterprise id. showEnterpriseName with a non-empty string opens the privacy-number screen. And onCreate leaves the close listeners attached through the now-assigned binding.